Calls to MusicUtils.enqueueRangeAll across the activities pass the enqueue mode as a bare integer (0, 1, 2, 3). A reader can't tell "play now" from "play next" or "add to end" without checking the service. The calls should say which mode they mean, with playback behaviour left exactly as it is.

In PlayQueueActivity, playAll and the song-list tap path both call enqueueRangeAll with a literal 0 as the second argument, which is the "play now" mode. The meaning lives only in the service, so every caller repeats a magic number. The same pattern appears in the search, shortcut, browse and base activities, where 1 is play-next, 2 is add-to-end and 3 is shuffle. I'll refer to the named action constants on MusicService. That means adding an import of us.syvitro.ares.service.MusicService next to the existing IMusicService import. I won't add a local copy of the constants, because the service should stay the one source of truth.

The third argument, the play position, has to stay untouched: 0 for playAll and the caller's position for the list case. I'm not treating it as a mode. This only works if MusicService.ACTION_NOW really equals 0, and I still need to check that. A test should pin that playAll and the list tap still start playback immediately at the expected index.